The watch import test only passes if it happens to catch the dialog's transfer text while the import is still running. It polls the screen during a background transfer that can finish before any frame is captured, so its result depends on timing. Coverage of the dialog's states should not depend on luck: the end-to-end import should check its final progress counts, and the dialog's own display should be checked deterministically. That includes the unknown-count and "session N of M" messages, the empty list, and an import against an unreachable watch ending at once with its reason shown.

Right now the end-to-end test in WatchStreamTest builds the import dialog and presses its import button. Then it loops up to 500 times until `imported` fills, and on each pass it idles the main looper and collects every text on the view into `shown`. Afterwards it asserts that `shown` contains either "Übertragung läuft…" or "Übertrage Sitzung 1/1…", and that after a final idle no text starting with "Übertrag" remains. The import runs off the main thread, so whether any idle lands while `importing` is still true is a race. With a single short session the transfer can begin and finish between two passes, and then the assertion fails even though the dialog behaves correctly.

I don't want to slow the import down or add hooks to hold it open, because that changes production code just to help a test. Instead I'll split what the test is checking. The end-to-end test keeps its job of proving the data flow: the kept session is imported, the note text is right, and the deletion follows. For progress it asserts on the counters directly, with `total` and `current` both at 1 once `imported` is populated. Those are final values, so they don't depend on timing. The loop then only sleeps while it waits for `imported`. I should confirm that nothing on the import path needs the main looper to advance before `imported` fills; if something does, the looper idle has to stay in the loop.

The display states go into a new test, importDialogShowsTheTransferAndItsFailure, which sets the state itself instead of racing a real transfer. I construct `ImportDialogContent` with `importing` already true and both counters at 0. In that state the count is still unknown, so "Übertragung läuft…" should show. Then I set `total` to 3 and `current` to 1 and idle, and expect "Übertrage Sitzung 2/3…". That pins down that `current` counts finished sessions, so the dialog shows it plus one. With an empty session list, the `watch_import_empty` string should still appear next to the progress line.

The failure path matters too. I set `importing` back to false, disconnect the bus with `DataLayerBus.setConnected(false)`, and call `callbacks.importRecordings` with one key. The import should give up at once and set `message`. I wait up to 200 short sleeps for that, then idle. Afterwards no text may start with "Übertrag", and the view must contain "watch_unavailable". That literal probably comes from a string resource that isn't resolved in this test setup, so it's worth a quick check. This test changes shared bus state, so I should make sure the connection flag is reset between tests and doesn't leak into the others.

No production code needs to change; this only makes the assertions deterministic. The ImportCallbacks constructor takes the app, a node id, the states, the counters, the message and a key-consumer lambda. In the new test that lambda returns `Unit.INSTANCE`, since nothing should be imported there.